The LiveData observers in the music list, such as EmptyStateObserver, are written against terse, unclear names: interface r, callback d, adapter call w. That makes them hard to read and maintain. They should use the standard androidx Observer and RecyclerView adapter API names, with behaviour unchanged.

EmptyStateObserver implements an interface imported as b.l.r and overrides a method named d. Each call stores the delivered value, cast to Boolean, in adapter.loading. When adapter.musics is empty, it calls adapter.w(0) so the empty view can switch between its loading and empty layouts. These names say nothing about intent. The same pattern appears across the other observers in the project, so I am moving them all to the same names at once rather than wrapping or aliasing the old ones. The correct names are androidx.lifecycle.Observer with onChanged, and notifyItemChanged(0) on the adapter.

The logic stays exactly as it is. A null value still unboxes into loading as null, and a non-empty list is still left alone. A test should check two things. With an empty list, a new loading value triggers a change notification at position 0. With a non-empty list, no notification is sent. I also still need to check that registrations of these observers compile against the Observer type.